The admin's room content lambda (RoomEditLambda, kind 1) calls `UiHelpers.homeContent` with a view model, a composer and a changed flag, but `UiHelpers` has no such entry point. The admin room screen therefore can't be built or shown. It should render the admin's home content through that helper.

`UiHelpers` is a set of `@JvmStatic` entry points that Java-side lambdas call with an explicit `Composer` and `changed` int. `reminderTimeList` is one example: it goes through `invokeComposable`. The admin lambda imports `app.util.UiHelpers` and expects a `homeContent(AlertAdminViewModel, Composer, Int)` there. The host side gets a matching adapter, `HostRoomContent.onHostEdit`, which forwards straight to `RoomAnchorContent(viewModel, composer, changed)`. I'll do the same here: a static `homeContent` that forwards to `app.util.homeContent` and passes the composer and flags through unchanged.

I'm not wrapping it in `invokeComposable`. The target probably already takes a composer and changed flags, just as `RoomAnchorContent` does on the host side. I still need to confirm that `app.util.homeContent` has that three-argument signature, and I have to use the fully qualified name so the call doesn't resolve to the new method and recurse. I also need to import `AlertAdminViewModel`. A test should check that kind 1 of the lambda renders the admin home content for a given view model.